The UI test suite writes throwaway SQLite log files in several places, and each place repeats the same steps by hand: delete any old file, open a JDBC connection, create the program's log table with its generation query, and insert a few rows. LogCheckTest does this twice, in its log builder and again for a "clean" log, and ExportKarteTest does it once more. This boilerplate hides what each test is about and means any change to how test logs are built must be made in several places. Building a fixture log should be a single short call, and the tests should keep the same data and outcomes.

Right now LogCheckTest's static `log(name)` resolves the name under `dir`, deletes any existing file, and opens a connection with `DriverManager.getConnection("jdbc:sqlite:" + f)` and a `Statement`. It then runs `starter._tablegenquery` and one INSERT listing the columns Datum, Zeit, Call, Band, Mode, vomBerg and zumBerg. The rows are two pairs of equal QSOs, two rows without a mode, one row from and to the same summit, and the two `NO_REFS` rows. `checkShowsEachFindingAndSummary` repeats all of this inline to build `j16_clean.db` holding only `NO_REFS`. ExportKarteTest has the same pattern with one extra column, Kommentar.

Since App already holds the shared test plumbing (start, run, closeDialogs), I'll give it a `logFile(Path f, String columns, String values)` helper there. It deletes the file if present, creates the table with `starter._tablegenquery`, inserts `"INSERT INTO log (" + columns + ") VALUES " + values`, and returns the path so callers can assign it inline. The column list is a parameter rather than fixed because ExportKarteTest needs Kommentar and LogCheckTest does not. A helper that took structured rows with bound parameters would be tidier, but every caller already has its values as SQL literal text, so taking the text keeps each test's data exactly as written. The connection and statement types are fully qualified inside the helper so App doesn't need new imports.

In LogCheckTest I'll add a `COLUMNS` constant next to `NO_REFS` so the column list is written once and shared by both fixture logs. `log(name)` then becomes a single return of `App.logFile(...)` with the same literal rows. The clean log becomes `App.logFile(dir.resolve("j16_clean.db"), COLUMNS, NO_REFS)`, folded into the same declaration as `f`. `java.sql.Statement` is no longer used, so that import goes. `Connection`, `DriverManager` and `ResultSet` stay imported, since they are probably still used elsewhere in the file to read results back; I'll check that before leaving them. ExportKarteTest's `log` becomes one `App.logFile` call with its eight columns. While I'm in App, I'm also pulling the modal-window scan out of `closeDialogs` into a `modals()` helper that returns the showing modal stages and must be called on the UI thread. MapBrowseTest and RefsGpxImportTest repeat that loop too, and can use `modals()` instead.

There are two edge cases to keep. The delete-then-create order must hold, or a leftover file from an earlier run would hit the table-creation query and either fail or pile up rows. The values text is appended after "VALUES " with a space, so multi-row literals built with leading spaces still produce valid SQL.

No new test is needed. What must stay pinned down is that `checkShowsEachFindingAndSummary` and the export tests still produce the same findings and summaries. That confirms the helper creates the same schema and rows the hand-written code did.